In RecordApi, checkout and checkoutRss are nearly identical copies of the same borrow flow. Each one borrows the title, fetches the patron's loan again, loads the copies, calls onLoanCompleted and passes the result or the failure to the listener. They differ only in how the title is borrowed and which id is refetched. Fold them together so that a later fix to the flow only has to be made once. Behaviour should not change.

Right now checkout builds a RecordInfoSubscriber and runs request with three steps: it calls dataSource.checkoutLoan(recordId, issueDate, FROM), then loans.fetchRecord(recordId, true).collect, then detail(recordId).copies(). On failure it routes to subscriber.fail. On success it calls listener.onLoanCompleted() and then subscriber.take. checkoutRss has exactly the same shape. It borrows by collecting the Koin-resolved GetRecordAccess(recordId, null, itemId, FROM), and then it refetches and loads copies for itemId, not recordId. The subtle part is this id: the loan and the detail are keyed by the RSS issue, while the access call still needs the parent periodical's recordId. So the shared helper has to take the id to refetch separately from whatever the borrow step uses.

I'll add a private lend(loanId, listener, borrow) that takes a suspend lambda for the borrow step. Each public method becomes an expression body that captures its own arguments in that lambda. I could instead pass a flag or a nullable itemId and branch inside the helper, but that would mix the two borrow mechanisms together. The lambda keeps each caller's way of borrowing local to that caller. The order stays the same: borrow, then refetch, then load copies, then onLoanCompleted before take, and the failure path is unchanged. A test should check that checkoutRss still refetches and reads detail for itemId, that checkout uses recordId, and that a throwing borrow reaches fail without calling onLoanCompleted.